Converting a height from centimetres to feet and inches can show an impossible reading such as 5'12" instead of 6'0". Also, after setting a height directly as total inches, the stored feet and inch parts are not updated. Both should give correct, consistent feet-and-inch values.

In the centimetre conversion, mFeetValue is the whole number of feet, and mInchValue is the remainder after dividing by 12, passed through a rounding expression and cast to int. That expression equals the remainder plus 0.05, rounded down, so any remainder of 11.95 or more becomes 12. The result is a reading like 5'12". I want to fix it where it happens: when the inch part reaches twelve, add one to the feet and set the inches to zero. Changing the rounding instead would move where other values land. The carry has to run before the existing check that raises inches to 8 when feet is 0, so that check still sees the final feet value.

SetUnitFeetInchValue stores only mUnitInchValue and then calls ConvertFeetInchToCM. That conversion probably reads mFeetValue and mInchValue, which may be stale at that point. I'll set both from the total inches (feet by dividing by 12, inches as the remainder) before the call. I still need to check whether a named twelve-inch constant exists, and whether the callers pass total inches rather than some encoded value. Tests should cover a centimetre value whose inch remainder is just under 12, which should come out as the next foot and 0 inches, and a total such as 70, which should give 5 feet 10 inches.